The LenConfig serializer, like its sibling serializers, refers to kotlinx.serialization and Kotlin runtime pieces through short, unclear names such as tn.d0_2, tn.o1_2, sn.a_2, qn.j_2, pm.i_2 and v9_2. Its decode loop cannot be read or checked against the library's documented contract without guessing what each call means. I want these references expressed through the real library types and methods, so maintainers can follow, review and debug the serializer directly. Decoding and encoding behaviour must not change, and the sibling serializers should be brought into line the same way.

Today LenConfigSerializer implements an interface named tn.d0_2 and builds its child serializers from tn.o1_2.a. It returns v9_2.a for type parameters, checks arguments with pm.i_2.g, and drives decoding through calls like decoder.b, compositeDecoder.l, k, g and o. An unknown element index throws qn.j_2. From how each is used, I read them as GeneratedSerializer, StringSerializer.INSTANCE, the empty serializer array, Intrinsics.checkNotNullParameter, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure and UnknownFieldException. The logic around them is ordinary, but nobody can confirm that without decoding the names first.

The cause is only naming. The control flow is already right: the loop reads an index, stops at -1, reads lenName for 0 and blurry for 1, and throws for anything else. It sets bit 1 or bit 2 of the mask and then hands mask, lenName, blurry and null to the LenConfig constructor. So I am replacing the opaque references with the library's own names and changing nothing else. I also update the comment that mentions qn.j_2 so it names UnknownFieldException.

The code suggests another route: keep the short names and write a comment beside each one saying what it stands for. I reject that. Comments drift, and the compiler does not check them. Using the real types means a wrong guess fails to compile instead of sitting quietly in a comment. The mapping has to be one-to-one, though. The argument-check helper takes its arguments in the opposite order (value first, then name), so I must swap them when converting, or the check would test the wrong argument.

A few edge cases need to stay exactly as they are. If only blurry arrives, the mask ends as 2 and lenName stays null. If both arrive, the mask is 3. A repeated index overwrites the earlier value and sets the same bit again. Any index other than 0, 1 or -1 must still throw, now as UnknownFieldException carrying that index. decodeSequentially is still called once and its result ignored, as before, so the loop stays the only path. childSerializers keeps two string serializers in descriptor order, position 0 for lenName and 1 for blurry. In serialize, the encoder.b() call keeps its short name after this pass and probably still needs a look.

This is not limited to one file. ChunkRequestSerializer, FontConfigSerializer and KeyboardEventVer7Serializer use the same short names and get the same imports and replacements. Other serializers in the module probably do too and should be converted in the same pass, so no file is left mixing both styles. I also need to confirm that GeneratedSerializer's method set matches what these classes override, so the @Override annotations still compile.

A test should pin down the behaviour through the public serializer. Decoding input with both fields should produce a LenConfig holding both values. Input with only blurry should give lenName as its default and keep blurry. An unexpected element index should raise UnknownFieldException. A round trip should encode a LenConfig and decode it back to an equal value. Running the same tests against the sibling serializers would catch any method mapped to the wrong library call.